The extended notifications screen lists push channels by group, each with its push and newsletter switches. Its activity is hard to follow and hard to change. It is wired through generic helper types, and the only thing telling them apart is a byte tag. Which tag handles errors, links, login or the confirmation dialog is unclear, and the activity builds its own compose hosting plumbing. I want the activity written against the app's own view model, navigation, login, dialog, theme and current-activity tracking, with its behaviour unchanged. It should be readable and maintainable like the other screens being moved the same way.

Right now the activity implements ComposeHost and ViewModelStoreOwner. It holds two StateHolder delegates and a CryptoAdHelper, and it gets three lazies from NotificationInitializer instances tagged 0, 1 and 2. In onCreate it calls ComposeHost.setup and adds the view model as a lifecycle observer. It then launches three NotificationsStateObserver instances on pendingError, lastResult and updating, told apart only by tags 0, 1 and 2. It shows a dismiss dialog through CryptoAdHelper for lastChannel and sets content from a ComposeLambda tagged 13. None of this says what actually happens on screen, and the view model's type, NotificationChannelsManager, says little about what it holds.

My plan is to make each step explicit. The view model becomes ExtendedNotificationsViewModel. It is fetched through a ViewModelProvider whose factory resolves the requested class from Koin, so the instance still lives in the activity's own store. The navigation helper comes straight from Koin. The provider and navigation lazies stay SYNCHRONIZED. The view model lazy stays NONE, matching the existing note that it is only touched from the main thread.

I considered keeping the attach/getFlow delegate pair and the ComposeHost setup. FragmentActivity already provides the owners that setContent needs, so ComponentActivityKt.setContent is enough and the delegates can go. The composable key -1223862538 stays as it is. The content wraps ExtendedNotificationsScreen, padded by the system-bar insets, in FazTheme with FontScale.EXTRA_SMALL and the dark-theme default left to follow the system.

The state handling becomes three StateKt.observe calls. An error message, when non-null, is shown as a long Toast and then acknowledged with onErrorMessageShown. A URL, when non-null, is opened through NavigationHelper.openUrl and acknowledged with onUrlOpened. These acknowledgements matter because state flows replay their current value to each new collector. Without clearing, a recreated activity would show the toast or open the link again. The login flag opens LoginHelper's login dialog, and dismissal routes back to onLoginDialogDismissed. The confirmation dialog goes through AlertDialogContentObserverImpl, and its dismissal calls onConfirmationDialogDismissed.

Ordering stays as it is: the lifecycle observer is added before anything is collected. For current-activity tracking I switch to BaseFazApp.Companion.setCurrentActivity. It is cleared before super.onPause and set with a WeakReference in onResume, so the reasoning in the existing comments still holds. I'll also add a static entry point that starts the activity, so callers don't have to build the Intent themselves. A few things still need checking elsewhere. The view model must expose these getters and acknowledgement methods. Koin must be able to build ExtendedNotificationsViewModel and NavigationHelper. ExtendedNotificationsScreen must take the view model and padding values. The easter-egg and bookmarks activities are being moved off the same kind of helpers in parallel.

A test should pin down these behaviours:
- A non-null error shows exactly one toast and clears the message, and a null value does nothing.
- A URL is opened once and then cleared.
- The login dialog appears only when the flag is true, and dismissing it calls onLoginDialogDismissed.
- Dismissing the confirmation dialog calls onConfirmationDialogDismissed.
- The current activity is set on resume and null after pause.
- The view model instance survives a configuration change, because it comes from the activity's store.